In the chat record media screen, the three action icons in the options bar are held in fields named mView1, mView2 and mView3. Those names do not say which icon is transfer, delete or download, so anyone reading the click wiring or the enable/disable logic has to look back at the findView calls to know which button is which. This invites mistakes when someone changes one action's behaviour. Please give these fields names that state their purpose, with no change to how the screen behaves.

The activity looks up three ImageViews with findView: chat_record_media_transfer_iv, chat_record_media_delete_iv and chat_record_media_download_iv. It stores them in mView1, mView2 and mView3 in that order. It registers the activity as their click listener, and in setOptionState it enables all three with the options view at alpha 1f when mAdapter.getSelectCount() is above zero. Otherwise it sets alpha 0.3f and disables them. Only the numbering links each field to its resource id, so a reader of any later use has to count back to the assignments.

I'll rename the fields to mTransferView, mDeleteView and mDownloadView, matching the resource ids so the pairing is obvious. I'm not switching to a ButterKnife-style binding or an array of views. Both would be larger structural changes for a readability fix, and an array would keep the positional indexing I'm trying to get rid of. The declaration, the findView assignments, the setOnClickListener calls and both branches of setOptionState all change together, so every reference is updated.

Behaviour must not change: the same ids are bound, the same listener is set, and the alpha and enabled states stay as they are. onClick probably dispatches on the view id rather than on these fields, but I still need to check it and the rest of the class for any other use of mView1–3 so nothing is left pointing at a removed name. The fields are private, so nothing outside the class can reference them. A compile is the main check. A quick test could still pin down that selecting nothing disables all three icons and selecting one enables them.